The shared static fields on PrinceCanvas (image table, graphics context, frame counter, scene templates, overlay slot) are being renamed throughout the project. Enemy still uses the old names, so it will no longer compile, and the game cannot be built. Enemy should use the canvas's new field names and behave exactly as before: same sprites and mirrored sprites, same template copy, same blinking lives during death, and the overlay slot cleared at the right time.

Enemy reads several PrinceCanvas statics. The constructor copies from the effectScene template when not loading "enemy.bin" and takes loadedImages[2] and [5] as its normal and mirrored images. The death logic stores the enemy in overlayScene and later sets it back to null. drawLives clips to a 7x7 cell at 87 - 8*i and draws loadedImages[0] through the shared graphics context. The death blink checks frameCounter % 2. All of these fields get new names on the canvas: o_splash, comImages, jaffar, g and counter. The other files (Prince, Actor, Level) are moving to the same names, so Enemy has to do the same or the build breaks.

I only change the identifiers. I keep the image indices, clip geometry, anchor 20, the 1000 ms death window and the even-frame condition exactly as they are. I could add local aliases or keep deprecated forwarding fields on the canvas, but two names for one field means two things to keep in sync. A straight rename keeps every caller consistent. The name jaffar is unclear for what is really an overlay slot holding the dying enemy, but I match the canvas rather than invent something of my own here.

I still need to search the rest of Enemy for any old canvas names outside the spots I know about, such as effectScene, loadedImages, overlayScene, graphics or frameCounter. Testing should confirm the project compiles, an enemy spawned without a file still copies its template and shows the right sprites, the lives icons blink for about a second when it dies, and the overlay slot is cleared once the death ends.